The generated serializers in VideoInfoDto still call the null-check helper through Intrinsics, while the other DTOs and the Python-backed downloader now route those parameter checks through the shared j7.j_2 helper. VideoInfoDto should use the same helper, keeping the codebase consistent and building cleanly.

Today the serializer companion of VideoInfoDto checks its arguments with Intrinsics.f: in deserialize it checks "decoder", and in serialize it checks "encoder" and "value", each before touching the descriptor. VideoFormatDto, PythonVideoDownloader and DownloadToFileJob are moving to j7.j_2.f and j7.j_2.e for the same checks. If VideoInfoDto is left behind, the project ends up with two helpers for one job, and it may stop compiling if the Intrinsics reference is dropped elsewhere. I am not adding any wrapper or rewriting the serializers. Those calls only guard against null, so I swap the receiver and keep the parameter-name strings exactly as they are.

Nothing else in the decode and encode bodies changes. That includes the lazySerializers handling and the order in which elements are read and written. A quick test should serialize a VideoInfoDto and decode it back to an equal object. It should also pass a null encoder or value and expect a failure that still names the parameter. Other files that still reference Intrinsics probably need the same sweep.